The locations data store interface now takes a typed list of location items in `setItems`, and the provider no longer matches that signature. File-node mapping for client-sync folder items is also done in different ways in different places. The provider should compile against the interface and use the same mapping as the rest of the code.

`LocationDataProvider.setItems` overrides with an `ArrayList<LocationItem>` parameter. The interface now declares `setItems(List<LocationItem>)`, so the Kotlin override no longer matches and the build fails. I widen the parameter to `List<LocationItem>` instead of narrowing the interface back, because callers that pass an `ArrayList` still work. The body only uses `isNotEmpty` and the removal path, so a read-only `List` should be enough; I still need to confirm that nothing in it mutates `data`. The `data?.let` guard stays as it is.

`toDescriptionItem` calls `clientSyncUtil.toFileNode`, while the collection converter is moving to `ClientSyncMapper.toFileNode`. I switch to the same static mapper so both paths build the file node identically. The cast to `ClientSyncFolderItem` still throws for other `FolderItem` types, and I leave that as is. After this, the `clientSyncUtil` field is probably unused in this class and needs a look. A test should check that `toDescriptionItem` hands the mapped node to `remoteDescriptionFactory`, and that `setItems` accepts a plain `List`.